The data-binding base constructors use meaningless parameter names like obj and i, so readers cannot tell what each argument is. Give them descriptive names across the binding classes so the generated-style code reads clearly. Behaviour must not change.

Right now SectionCardBinding's protected constructor takes a DataBindingComponent named obj and an int named i, then forwards both with the view to ViewDataBinding's constructor. Those names say nothing. The int is the count of observed local fields, as the DateTabViewBindingImpl comment about reserving one observed-object slot makes clear. The other binding classes have the same problem, sometimes with eVar and objArr in the Impl classes.

I'll rename obj to bindingComponent and i to localFieldCount, and pass them through to super unchanged. This is a pure rename and affects no signatures, since callers bind by position. I'm deliberately leaving the TextView parameters positional (textView through textView15). The Javadoc already warns that swapping two still compiles, so renaming them is a separate, riskier job. The sibling bindings, such as StudentListBinding, DateTabViewBinding and their Impl classes, get the same renames so the project stays consistent. No new test is needed beyond the existing build and binding tests passing.